The product message screen has three refresh problems. Pull-to-refresh leaves stale items on screen. Coming back to the screen after paging reloads the last page instead of starting fresh. A failed request gives no signal. Each of these should give a consistent, current list.

In the refresh listener, `list.clear()` empties the backing list, but the adapter is never told. The grid keeps drawing old items until the response rebuilds the adapter, so the view and its data disagree, which can probably cause index errors if the user taps or scrolls. Notifying `mAdapter` right after the clear, guarded for null because it may not exist yet, empties the grid at once. `onResume` calls `initData()` with whatever `page` and `flag` were left after paging, so it repeats the last page. I set `flag = true` and `page = 1` there, matching the pull-to-refresh path, so returning replaces the list with page 1.

`requestFailure` only calls `stopLoad()`. I also send message 3 to `mHandler`. I still need to check what the handler does for 3 and confirm it shows a failure state or toast. Tests should cover three things: the grid is empty right after a refresh starts, returning after loading page 2 requests page 1, and a failure triggers the handler message.